The upgrade offer screen calls several usage helpers (whether team sharing is enabled, whether the user is signing in, and the offer argument) through the `UsageKt` class name instead of as ordinary Kotlin top-level functions. From Kotlin this is awkward, and it probably does not resolve at all, so the screen is fragile to build and inconsistent with how the other helpers from the same package are imported. Please make the screen use these helpers the normal Kotlin way. The offer headline, the badge, the feature text, the invite section and the skip/close flow should all behave exactly as they do now.

Right now `UpgradeOfferActivity` imports `com.dorderio.app.utilities.UsageKt` and calls `UsageKt.isTeamSharingEnabled()`, `UsageKt.offerArgument()` and `UsageKt.isSigningIn()`. Those calls decide several things. The templates feature line falls back to the premium-templates text when team sharing is off. The headline and badge strings are formatted with the offer argument. The invite block runs only when `discountAnnual` is set and team sharing is on. When an offer is skipped, `finish` closes the screen directly if the user is signed in or signing in, and otherwise starts `LandingActivity` first. Right next to these, `hasActiveSubscription`, `hasAnyMicroAppAvailable`, `hasFreeTemplates` and others from the same utilities package are already imported as top-level functions.

The `UsageKt` name is the JVM facade class for a Kotlin file's top-level functions. Kotlin source is meant to call those functions directly, and referring to the facade from Kotlin probably fails to resolve. At best it reads oddly and breaks if the file is renamed or gets a `@JvmName`. So the cause is the calling style, not the helpers themselves.

I'm going to drop the `UsageKt` import and add explicit imports for `isSigningIn`, `isTeamSharingEnabled` and `offerArgument` from `com.dorderio.app.utilities`, then call them unqualified. That matches the existing import style for the other helpers. A wildcard import is another option, but explicit imports keep the list consistent with what's already there. I'm not changing what any condition evaluates. The `!isTeamSharingEnabled()` branch, the `discountAnnual && isTeamSharingEnabled()` check and the `isSignedIn() || isSigningIn()` check keep their exact logic. One thing to confirm is that no member of `ToolbarActivity` or the implemented interfaces (`SubscriptionIab`, `BillingProvider`) has the same name as these helpers. If one does, an unqualified call would bind to the member instead of the top-level function.

Other files in the project probably use the same `UsageKt.` pattern from Kotlin, and those need the same treatment. Java callers should keep using `UsageKt` as they do. A test should check that behaviour is unchanged. The headline and badge text must still be formatted with `offerArgument()`. The premium-templates feature text must appear only when team sharing is disabled and the earlier branches don't apply. The invite view must be configured only when the annual discount applies and team sharing is on. A guest who is neither signed in nor signing in must still be sent to `LandingActivity` before the screen closes, while a user who is signing in closes directly.